The shared helper packages have moved, and this mapping class no longer builds. The function-object interface is now `functions.Mapper`, and its single method is `invoke`, not `map`. String helpers are now under `app.text.StringUtils`, and the equality check there is `areEqual`. The commerce category for background music is now `MUSIC`, not `BGM`. The class has to compile against these and keep the same mapping behaviour for entitlements and throwables.

Today `MappingFunction` imports `app.functional.Mapper` and `app.util.StringUtils` and overrides `map(Object)`. Other classes have already moved to `functions.Mapper` with an `invoke` method. For example, `PreparingTransition` now overrides `invoke`, and a runnable elsewhere calls `action.invoke()`. The old names no longer resolve, so I have to follow the new API rather than keep a local shim. Case 2 compares `productId` against "commerce_test.payment_receipt" through the string helper, so it becomes `StringUtils.areEqual` from `app.text`. Case 3 builds a `RightUi`, and the bgm branch has to use `Category.MUSIC`. That keeps the lookup order the comment describes: voice, share card, music, theme, then `OTHER_CONTENT`.

The logic in the switch stays the same. Cases 0 and 1 return `getCause()`, and the other branches keep their structure. The only point where behaviour could change is `areEqual`. I should probably check that it treats null the same way the old `equal` did, since an entitlement with a null `productId` could reach case 2. The `SetUtils` import only moves within the import block. A test should feed a receipt entitlement, a bgm id, and a throwable through `invoke`. It should assert true for the receipt, `Category.MUSIC` for the bgm id, and the cause for the throwable. Other callers of `Category.BGM` or `Mapper.map` probably need the same renames.